The SDK has local variables and fields with misspelled or oddly suffixed names. In the accessibility scan setup in this file, `compatibleFlagx` and `accessibilityAutomationStatusx` carry a stray trailing "x". Elsewhere there are names like `automataBuildLink`, `reponseData` and `platformSeperator`. These names are confusing to read and search for. I want clean, correctly spelled identifiers, with no change in behaviour.

In the block that runs when there is an Espresso app session or an active remote driver, `compatibleFlagx` gets its value from `isDriverCompatibleForAccessibility`, or is true for Espresso. It is then stored on the Context and passed to `startScanning`. The `accessibilityAutomationStatusx` map supplies `shouldScan` and `scanStarted`. The trailing "x" has no meaning I can find and only makes the code harder to scan. I'm renaming both to `compatibleFlag` and `accessibilityAutomationStatus`. Both are locals inside this if-block, so the rename can't reach outside it. I still need to check that no other variable with either name is already in scope in this method, because that would not compile.

The same cleanup covers other files. `SdkCLI` fields become `automateBuildLink` and `automateBuildHashedId`. `UtilityMethods` reads those fields, so its references must change in the same step. Other callers of the public statics need a project-wide search. The remaining renames are locals or a parameter, so they stay contained: `reponseData`, `platformSeperator`, `surefirApiVersion`, `httpCommandExecutorExcuteMethod` and `threadCamptain`. No logic changes, so a test only has to confirm that everything compiles. The existing accessibility-start and build-link tests should pass unchanged.